The URI helper in FileUriUtils hardcodes "com.example.app.fileprovider" as the FileProvider authority. For any app whose package is not that one, getUriForFile on API 24+ fails to find the provider. The storage-mounted check also calls an opaque `a.g.e.b_2.a` helper rather than a readable permission check. Content URIs should resolve for whichever app embeds this code, and the permission check should be readable.

On API 24 and above, or when storage is unavailable, the helper builds a content URI with FileProvider.getUriForFile using the fixed authority "com.example.app.fileprovider". That only works if a provider is declared with exactly that authority, so any other application id breaks at runtime. Deriving the authority as context.getPackageName() + ".provider" makes it follow the host package. It only works if the manifest declares the provider with the matching placeholder authority, presumably ${applicationId}.provider. I still need to check that declaration, and anything else that builds the authority from the old string, so they all agree.

In isStorageMounted, the M-and-above write-permission check goes through `a.g.e.b_2.a`, a helper whose purpose is unclear. I'll replace it with ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns a value compared against PERMISSION_GRANTED. The comment should name it too. The surrounding behaviour stays the same: false when the permission is not granted, false on exception. A test should confirm that the URI authority matches the package name on API 24+, and that isStorageMounted returns false when the permission is denied on M+.